The earthquake map screen no longer builds. It still calls a colour-conversion helper and three ad-view methods under short, unclear names that mean nothing against the current support library and ad SDK. It also reads each quake's location through an accessor the earthquake model does not provide; the model exposes the USGS "place" text instead. The screen should compile again, colour its markers correctly, title them with magnitude and place, and pause, resume and destroy the ad with the activity.

Right now the hue helper fills a three-float array through android.support.v4.c.a_2.a and returns element 0 as the hue in [0,360]. The banner is driven in onPause, onResume and onDestroy through adView.b(), a() and c(), each guarded by adsEnabled. The marker loop builds the title from ev.getMagnitude() and ev.getLocation(). None of these names are clear or resolvable. The earthquake model keeps the feed's text as magnitude, place, time, url, timezone offset and coordinates, so the title has to use getPlace(). For the ad view I'll call the documented destroy(), pause() and resume(), mapping them by where each call sits in the lifecycle, and I'll keep the adsEnabled guards.

For the colour I'll use ColorUtils.colorToHSL from the support library. It yields HSL rather than HSV, but hue is defined the same way in both, and the method only returns index 0, still in [0,360]. So marker hues stay the same and I don't need to add android.graphics.Color. Other callers of the old model accessor or the odd ad methods probably need the same fix, so I'll search the project for them. A test should check a few fixed colours (pure red, green, blue) against their expected hues. It should also check that a marker title contains the quake's place string, and that the ad lifecycle methods run only when ads are enabled.